The activity hint view no longer matches its layout and binding. The layout's view ids are being shortened, dropping the repeated overlay prefix, in line with the id cleanup in other screens. The view still reaches its close icon, image, confirm button and explanation text under the old prefixed binding names, so it will not compile once the layout changes. The code that starts the looping activity animation also calls an unclear one-letter method instead of a readable call. The hint must keep working exactly as before: closing, image or animation, button, message and timeout text.

ActivityHintView holds a binding and touches four views through it: overlayViewCloseIcon, overlayViewIcon, overlayViewConfirmButton and overlayViewExplanationText. The close icon's click listener sets the view to GONE. setCloseButtonVisible and setMainButtonVisibility toggle the icon and button. setData either clears everything or fills in the image or animation, the button text and command, and the explanation text. It then posts the timeout message onto the explanation text after TIMEOUT_SECONDS. clearViews hides and resets the icon, the text and the button.

The need comes from the layout. Binding field names are generated from the view ids. The layout ids are probably being renamed to plain close icon, icon, confirm button and explanation text, so the generated fields become closeIcon, icon, confirmButton and explanationText. Every place in this class that names a binding field has to follow, or the class stops compiling. Some of the other screens in this change get the same treatment, with shorter binding field names such as transactionGroup and monitoringView, so this is part of one pass over them. Separately, the branch with no image calls B() on the animation view right after setAnimation(ANIMATION_PATH). It is unclear what B() is meant to say. The intent, stated in the comment about an endlessly looping animation, is to start playback, so playAnimation() is the call that reads correctly.

I considered keeping the old names by giving the binding fields aliases or by wrapping them in local properties. That would leave two naming schemes in play and cut against the cleanup. A straight rename at each use site is simpler and keeps this view in line with the other screens. None of the logic needs to change. The GONE and VISIBLE choices, the null checks on the message and command, the 64 dp animation size, LottieDrawable.INFINITE and the TimeUnit conversion all stay as they are. Only the receiver names and the play call differ.

The edge cases to watch are the delayed timeout lambda and clearViews. The lambda captures binding and writes to explanationText, so it must point at the new field. Otherwise the code either fails to compile or, if an old name somehow survives, writes to the wrong view. clearViews must reset the same three views it reset before, including setImageDrawable(null) on the icon and removing the button's click listener. I also need to check for anything outside this class that still uses the old ids: the layout XML itself, styles, tests, and accessibility code that might look views up by id. bindAccessibility probably needs a look too.

A test should pin down the behaviour, not the names. setData(null) should leave the icon, text and button GONE. With a message, the text should be visible. With a blank message, it should be GONE. Without an image, the animation should be playing and set to repeat forever. After the timeout delay, the explanation text should show the timeout message. Clicking the close icon should hide the whole view, and setCloseButtonVisible and setMainButtonVisibility should toggle their targets.